The audio recording task no longer lines up with the recorder it wraps. It asks the recorder for its channel count through a method that is not public, and it passes data and finish callbacks by argument names that probably no longer match `AudioRecordImpl`. The task's own public names (the factory, the listener's ready callback, the config type and the end-of-stream flag) also need to follow the naming now used across the project. The result should compile cleanly and keep current recording behaviour, with callers updated to the new names.

Right now the companion factory `build(outputFilePath, listener)` creates an `AudioConfig` that differs from the defaults only in its output path. It wires an `AudioRecordImpl` with `audioDataCb` and `durationCb` lambdas that forward to the listener. The start callback reports `config.copy(channelCount = audioRecorder.getChannelCount())` through `onConfigReady`. The trouble is that `AudioRecordImpl` exposes the channel count only as a private `channelCount()`, so this call does not resolve. The constructor argument names probably changed on that side as well.

On the recorder side I am making the method public as `getChannelCount()` and updating its own use in `computeTimestamp`. I am not exposing the config's `channelCount` field instead, because that field defaults to 1 no matter what `channelConfig` says, so reading it would report the wrong count for stereo. The recorder derives the count from `channelConfig`: 2 for `CHANNEL_IN_STEREO` and 1 otherwise. Here I am switching to the recorder's argument names `extraDataCallback` and `finishedCallback`, which still needs a check against the `AudioRecordImpl` constructor. I am also renaming the public surface: `build` becomes `create`, `onConfigReady` becomes `onTaskPrepared`, `AudioConfig` becomes `AudioConfig2`, and `isEOS` becomes `isEos`. The `2` suffix is unclear to me, but it is what the rest of the code expects. Every caller and `Listener` implementation has to move to the new names.

Behaviour should not change. A test should check that `onTaskPrepared` receives a config carrying the given output path and a channel count of 2 for stereo input and 1 for any other channel config. It should also check that a null listener still lets recording run, with the data and duration callbacks silently dropped.